The delete methods in the Realm manager take the model type as a parameter called `aClass`. That name is vague, and it appears all over the cascading-delete code: the public `deleteObjects` and `deleteCascadeObjects` entry points, and every per-model helper. The database manager's `getDBEntries` and `deleteDBEntries` use the same name. Anyone reading or debugging the dispatch by class name has to stop and work out what the parameter means. Give it a name that says it is the Realm model class being queried or deleted. Nothing about how deletion behaves should change.

In the Realm manager, `deleteObjects` opens a Realm and deletes, in one transaction, every row that `getAllObjectForClass` returns for the class and the values map. `deleteCascadeObjects` looks at the class name as a substring and sends it to one of eleven private helpers. Those helpers are `deletePlayerStats`, `deleteSchedules`, `deletePlayerAverageModel`, `deleteTeamStatsModel`, `deleteTeamLeaders`, `deleteTeamLeaderDetails`, `deleteGameDetails`, `deleteGameLeader`, `deleteFeeds`, `deleteEvents` and `deleteGamePlayerLog`. Each helper removes the linked children before the parent. Every one of these methods takes a `final Class aClass` and passes it straight into `getAllObjectForClass`.

The problem is readability, not behaviour. `aClass` says nothing about what the class is for. This argument always selects the Realm model type, and the helpers cast the query results to that type. A name such as `modelClass` says this directly. It also reads better next to the local names the helpers already use, like `playerStatsModel` and `gameLeaderModel`.

I am going to rename the parameter and nothing else. I considered going further while in this code. One option is to replace the substring dispatch with a map keyed by class, or with `equals` checks. That would be worth doing, because `contains` tests matched in order can shadow each other. For example, "DFETeamLeaderModel" is checked before "DFETeamLeaderDetailsModel", although the first string is probably not a substring of the second. Another option is to tighten the raw `Class` type to `Class<? extends RealmModel>`. Both would change behaviour or signatures, and they should be reviewed on their own. In this pass the branch order, the transactions, the try placement and the comments all stay exactly as they are.

Because the parameter is `final` and captured by the anonymous `Realm.Transaction`, every reference inside the `execute` bodies has to be renamed together with the declaration. Missing one would not compile, so the compiler will catch any I overlook. I also need to make sure `modelClass` does not shadow a field or another local in these methods. As far as I can tell it would be new in this scope, but I will check.

The database manager's `getDBEntries` and `deleteDBEntries` use the same name and pass it through to `getAllObjectforWhere`, `deleteObjects` and `deleteCascadeObjects`. I will rename them too, so the name is the same from caller to helper. Parameter names are not part of the Java call signature, so callers outside these two classes need no change. Javadoc that mentions `aClass` by name would need updating. The comments I can see describe the behaviour without naming the parameter, but I should search for any remaining mentions.

There is no new behaviour to test. The check is that the project compiles and that the existing deletion tests, if there are any, still pass. They should cover a plain delete, one cascading delete per model type, and the feed path. In `deleteFeeds`, the freeform and feed_* keys decide which feeds are removed, and that helper needs a non-null `valuesMap`. A quick check that deleting an unknown class through `deleteCascadeObjects` still leaves the data untouched would confirm that the dispatch did not move.